Some list setups cast a freshly created ArrayList to List before assigning it. The weight and unit pickers in SetWeightDialog do this, and so does countPrimes in NumberTheory. The cast is redundant noise that hurts readability. These spots should use plain, idiomatic assignments with no change in behaviour.

In SetWeightDialog, the weight picker builds its values in a raw List named weights, filled with strings from 40 to 600. The unit picker builds list1, holding the KG and LB values. Both start from an ArrayList that is wrapped in an explicit cast to List and extra parentheses. ArrayList already implements List, so the cast does nothing at runtime. It only adds clutter and probably draws redundant-cast warnings. NumberTheory.countPrimes follows the same pattern for primes.

I'll drop the cast and assign new ArrayList() directly. Switching to generics such as List<String> would be a larger, type-affecting change, so I'm leaving that as a separate cleanup and keeping the raw types. Behaviour must stay the same. The weight range, the unit entries and the divider colour setup are untouched. A quick check that the weight picker still lists 40 through 600 and the unit picker still lists both units is enough. Other files with the same idiom probably need the same treatment and still need a look.